The service's background IM SDK start-up still goes through the `j0.BackgroundTask` helper. The rest of the codebase is moving its background work to the Bolts `Task` API. This service's login-time initialization should run the same way, so there is one consistent background-execution mechanism across the app.

In `onStartCommand`, when `MyAppSetting.getHasLogined` is true, I hand a `Callable` to `BackgroundTask.execute` on `BackgroundTask.DEFAULT_EXECUTOR`. That callable calls `ImSdkManager.getInstance().initSdkAndLogin()` and logs. The wrapper's name is unclear. Other managers such as `MarkReadManager` and `CloudPiercingArrowMsgManager` are switching the same pattern to `bolts.Task.call(callable, Task.BACKGROUND_EXECUTOR)`, so this service should follow. A one-to-one swap keeps the work off the main thread, and the callable body stays untouched. The not-logged-in branch also stays unchanged. I considered a plain `Executor` or a new `Thread`, but that would break the uniform style the other files are adopting.

Nothing here uses the returned task, so discarding the result matches current behaviour. The import has to change to `bolts.Task`, and I should probably confirm the Bolts dependency is on the classpath. A test should check that `initSdkAndLogin` is invoked off the main thread only when the user is logged in.